The friend list test walks the contact list's letters, its rows and its "New friends" row, but it never checks the search bar at the top. If tapping the search bar stopped opening the friend search, nothing would catch it. The test should verify that it does.

FriendListTest already opens the contact list in Activity_txl. It checks the letter colours and asserts that rows exist. Then it clicks the first adapter row and expects FriendAddMsgActivity. The search entry is the one visible control the test skips. I'll tap it by its label, txl.getString(R.string.search), the same way a user finds it. Then I'll call driver.next(FrendSearchActivity.class) to require that screen. Tapping by text follows the test's style of acting like a user. It also avoids relying on a view id that I would still need to look up.

The catch is ordering. next moves the driver's current screen to the search activity. The New friends check that follows still needs the list, so I set social.driver.current back to txl before it. That also keeps the existing `list` reference valid. FriendListTest needs an import for FrendSearchActivity. The odd spelling is the class's real name, so I keep it as is.